LoginFragment no longer builds against BaseDataBindingFragment. It supplies its layout resource as an overridden property, but the base class probably expects an overridable layout getter function now. The bundle argument keys the fragment uses also seem to be undefined. It should compile again and still inflate R.layout.fragment_login.

LoginFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_login. The sibling fragments point to the cause. BrandFragment and AuditFragment are moving from the same property to a getLayoutId() function. AuditFragment and the other fragments also override getmViewModel(), and DetailFragment calls getMViewDataBinding(). So the base class probably declares these as methods, most likely Java-style, and a Kotlin property override no longer matches. I will override getLayoutId() as a function returning the same layout, in the same form as the other fragments. Changing the base class back to a property would break the fragments already moved. The existing mViewModel and afterCreate usage I leave untouched.

The fragment keeps param1 and param2 fields. These probably get filled from the arguments through the ARG_PARAM1 and ARG_PARAM2 keys, which the file does not appear to define. I will declare them as private top-level constants with the values "param1" and "param2", the same way EstimateFragment and DetailFragment do. Keeping them private to the file avoids clashing with those identically named constants in the other files. A test, or a build plus a launch, should confirm that LoginFragment compiles and inflates fragment_login. Any other subclass still using the property form needs a look.